The Alipay order test only passes when the app shows "支付失败！" after the pay button is tapped. In environments without the Alipay wallet, the app shows a "请检查是否安装支付宝钱包…" toast instead, and the test fails. The test should accept either outcome.

Right now, after clicking unifiedorder_btn, the test calls the toast helper and expects exactly "支付失败！". Which toast appears depends on whether the Alipay SDK path runs or the app first finds that the wallet app is not installed. That varies by environment, so the single-string expectation makes the test flaky. Everything after that point still holds in both cases: no activity is started, the "payapp" flag stays false, and "ZFBOutTradNo" stays null.

I could extend the toast helper to take alternatives, but that helper is probably shared with other tests. So I'll handle it locally instead. I record how many toasts ShadowApplication has shown before the click, wait until that count grows, and then check the latest toast against a regex of the two messages. Counting first means a toast left over from earlier steps can't satisfy the check. The test should pin down that a new toast appears and that it matches one of the two texts.